The calendar DAO can only reach calendars through narrow, filtered queries: visible ids of one source, hidden state of a single calendar, or wiping every calendar of a given source. There is no way to read the whole table, to list every stored calendar id whatever its source or hidden flag, or to remove one calendar by its id. Callers that need to reconcile local calendars with a fresh list, or drop a single calendar the user no longer has, must work around this today. We want plain "read all calendars", "read all calendar ids" and "delete this calendar" operations on the DAO.

Today the DAO answers questions like "which source-one calendars are visible" or "what is this calendar's hidden flag". Its only deletes are the bulk, per-source ones that the refresh paths call before reinserting. Writes such as the colour update go through a shared prepared statement. That statement is built once in the constructor, bound per call and executed inside a transaction. Reads use a pooled query with a cursor. Nothing lets a caller see every row of t_calendar, or remove one row without clearing every calendar of its source.

I plan to add three query methods to the DAO interface with matching implementations: select every column, select only cal_id, and delete where cal_id matches a parameter. For the delete I copy the updateColor pattern exactly. It gets a new shared statement field created in the constructor. It asserts that it is not inside a suspending transaction, binds the argument, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so a failed call leaves it reusable. I could delete through the entity with a @Delete method, but that forces the caller to build or load a full entity just to drop a row by id. The existing per-source deletes are far too broad for a single calendar.

For the full read I map the cursor column by column. The names are cal_id, owner_id, title, color, orgCode, subOrgCode, is_subscribed, isHidden and source, each resolved once with getColumnIndexOrThrow. A schema mismatch then fails loudly instead of reading index -1. The string fields check isNull first. isSubscribed, isHidden and source are read directly as ints, matching how the entity stores them. The result list is presized to the cursor count, and an empty table gives an empty list, never null. The cursor is closed before the query goes back to the pool. The ids query reads column 0 and uses the same close-then-release order.

Edge cases. A null calendarId binds NULL, and since cal_id = NULL is never true nothing gets deleted. That is acceptable, but callers should not expect an error. A row with a NULL cal_id would show up as a null entry in the ids list. Deleting an id that is not present is a no-op. Both reads are blocking and assert the same transaction rule as every other DAO call, so they must stay off suspending transactions.

What else moves with this: the interface declarations need the exact SQL the implementation runs, and the callers need wiring. The surrounding code is also settling on clearer DAO names at the same time (updateHidden, getHidden, deleteSourceZeroCalendars, deleteSourceOneCalendars), and the event query now merges the visible ids of both sources. I still need to check whether deleting a calendar should also remove its event instances. This query only touches t_calendar.

Tests should insert a mix of calendars: both sources, hidden and visible, some with null optional strings. They should assert that the full read returns every row with each field mapped, nulls included. They should check that the ids read returns the same set, and that deleting one id removes only that row. A null id and an unknown id should leave the table unchanged. Two deletes in a row should both succeed, which confirms the shared statement is released properly.